The score drawer chooses a message for distracted driving, high speed, sudden braking and time of day by score band: top for 80 and above, middle for 40 to 79, and a below-40 message otherwise. The 80 and 40 cut-offs are typed as bare numbers in four separate places, and a comment warns that they must change together. The score screen constants already define shared message band thresholds. The drawer should use those thresholds so the bands cannot drift apart from each other or from the rest of the score screen. Which message appears for any given score should not change.

Each of the four refresh functions in ScoreDrawerViewModel (refreshDistractedDrivingMessage, refreshHighSpeedMessage, refreshSuddenBrakingMessage, refreshTimeOfDayMessage) has the same if/else-if/else chain. If 80 <= score && score < 101, it picks the 80AndAbove message. If 40 <= score && score < 80, it picks the 40To79 message. Anything else, including 101 and any negative value, gets the Below40 message. The comment above the first function spells out these bands and says they are repeated and must change together. That is exactly the kind of rule the code should enforce itself, not leave to a comment.

The score screen constants already have a MessageBand group holding MESSAGE_TOP_BAND_THRESHOLD and MESSAGE_MIDDLE_BAND_THRESHOLD. The plan is to import both into this view model and put them in place of every 80 and 40. Each 80 appears twice per function, once as the lower bound of the top band and once as the exclusive upper bound of the middle band, and both must use the top threshold so the bands still meet with no gap or overlap. I am leaving the < 101 upper bound as a literal. It is not a band threshold, and no constant for it is in hand. Folding it in would also change what the existing comment describes.

One alternative is a single private helper that takes the three messages and returns the right one, which would remove the duplication entirely. That is a bigger restructuring than this needs, and it would change four call sites. Swapping in the shared constants keeps each function's shape and reviewable line-for-line equivalence, while giving the thresholds a single source of truth. A helper could follow later.

The main risk is that the constants do not actually hold 80 and 40. I still need to open the constants definition and confirm the values. If they differ, this becomes a behaviour change, and the message names ending in 80AndAbove and 40To79 would then be misleading. I should also confirm both are compile-time Int constants, so the comparisons stay plain integer checks. The explanatory comment's example values (85, 40, 101) stay accurate as long as the values match. It also says "three functions below", which is still correct.

A test should pin the boundaries for each of the four factors: 100 and 80 give the top message, 79 and 40 give the middle message, 39 gives the below-40 message, and 101 falls through to below-40 as it does today. Ideally the test derives the boundary inputs from the same constants, so a future change to the thresholds is checked against all four functions at once rather than only one.